The themed base fragment's lifecycle hooks have short, unclear names like a(Bundle), e(Bundle), i(Bundle) and g(), and so do its calls to p() and l(). As a result the fragment does not take part in the normal support Fragment lifecycle. The chosen theme is not reliably read from saved state or creation arguments, saved on recreation, or applied to the layout inflater, and the activity may not hear about theme changes. The theme should work through the real create, save, inflate and start callbacks, and the activity should refresh its toolbar to match.

ThemedFragment keeps a themeResId. On create it reads that id from saved state, falling back to the creation arguments. It writes the id back under "themeResource" on save and wraps the inflater unless the id is 0. It tells MainActivity about the theme on start and from setTheme. All of this sits in methods named a, e, i and g, and it reaches the host and arguments through p() and l(). It is unclear that these names line up with anything the support Fragment calls. The fix is to override onCreate, onSaveInstanceState, getLayoutInflater(Bundle) and onStart by name, and to call getActivity() and getArguments(), so the framework actually drives the theme logic.

The activity call changes from updateTheme to scheduleToolbarUpdate. onStart and setTheme can both fire close together, for example on recreation. Deferring the toolbar refresh probably avoids redoing it twice and avoids touching the toolbar mid-transition. MainActivity needs that method. The same renaming has to happen in the subclasses and sibling fragments, such as EventsFragment, CodesFragment and BannerAdFragment. Otherwise their overrides would still miss the framework callbacks, and their super calls would point at the old names. The rest of the project still needs a look for leftover short-named calls.

There are a few edge cases. Saved state must win over arguments, so a theme set with setTheme survives recreation. Both can be null, which leaves themeResId at its default. resolveThemeResId lazily falls back to the arguments while the id is still 0, so it must keep using getArguments(). Tests should pin down several things: the id round-trips through onSaveInstanceState; saved state takes precedence over arguments; a 0 id returns the inflater unchanged; and the activity is asked for a toolbar update on start and when setTheme changes the value.